The Robolectric example that plays Unity's part, UnityHostExample, borrows its helpers (idle, waitFor, openPlatform, page, back) from MainActivityTest. It also starts and stops the platform server on its own and reads the "Unity" log tag straight from ShadowLog. This ties an example to another test's package-private statics. If the example fails before its last line, it leaves the server running and the platform state dirty, and that can break the tests that run after it. The example should use the same shared test helpers and cleanup as the other tests, so that each run starts from a clean state.

Right now UnityHostExample statically imports back, idle, openPlatform, page and waitFor from MainActivityTest. It starts PlatformServer itself on 8091 with stubs/platform-data.json and stops it only on the last line of play(). Its step() method reads ShadowLog.getLogsForTag("Unity") three times to print the messages that are new since the last step. The other test classes carry their own copies of the same helpers and their own teardown. MainActivityTest's tearDown stops the server, logs out AccountService, clears the navigator and the login listener, and empties BackStack. The example does none of that. A failure partway through would leave the server bound to 8091 and the global state dirty for the next test class.

The fix is the shared com.nd.commplatform.TestSupport class that the other tests are moving to. I'll switch every static import to it, call startServer() instead of PlatformServer.start, and add an @After that calls reset(). reset() stops the last started server and destroys the platform activities that openPlatform built. That lets me drop platformServer.stop() and the local PlatformServer variable entirely. I'd rather put all of this in one helper than copy MainActivityTest's teardown into the example. A copy would drift from the real one, and the helper already records which server and which activities need cleaning up.

The helper signatures differ slightly from the old ones. TestSupport.page takes the activity itself, so the waitFor condition becomes page(login.get()). Because waitFor now takes a BooleanSupplier, the lambda no longer needs to throw, and login, being effectively final, needs no explicit final. For the Unity output I'll call logs("Unity") once per step. I take subList from the old count up to that list's size, then record its size. That removes the repeated ShadowLog lookups and the direct ShadowLog import, and it also avoids taking the list's size twice while the log might still grow.

One edge case is PushServer. The example still starts it on port 0 and stops it at the end of play(). reset() probably doesn't know about it, so a failure would still leave it running. Port 0 means it can't collide with a later run, but it's worth checking whether TestSupport should own it too. The new waitFor also idles once more after the condition holds. That should only make the pages more settled before back(login), but the printed Unity messages at each step should be checked to confirm they still appear in the same order.

As a test, the example should still run end to end: login as zhangsan reaches BoundAccountContent, and the later steps print their Unity messages. Running it in the same JVM before MainActivityTest should no longer fail on port 8091 or on leftover BackStack entries. That confirms the @After cleanup covers what the old tearDown in MainActivityTest covered.